Converting prices in fen (cents) to a two-decimal yuan string is implemented separately in MyUtils.formatPriceFen. That duplicates the price formatter and risks the two drifting apart. MyUtils.formatPriceFen should give exactly the same output as the shared price formatter, so there is one behaviour for formatting prices.

Right now MyUtils.formatPriceFen trims the string, builds a BigDecimal, moves the point two places left and rounds HALF_UP to two decimals. Any RuntimeException, from a null or unparsable value, gives "0.00". This is the same cents-to-yuan logic the project probably keeps in PriceUtil.formatPriceFen. Two copies mean a fix to one leaves the other stale. I'll keep the MyUtils method so existing callers compile, but make it delegate to PriceUtil.formatPriceFen. I'll also drop the BigDecimal and RoundingMode imports, which are no longer used. The Javadoc will point at PriceUtil instead of repeating the rules.

I still need to check that PriceUtil.formatPriceFen handles null, blank and non-numeric input the same way, returning "0.00" instead of throwing. Otherwise callers that relied on the fallback would break. A test should pin "1234" to "12.34", plus empty, null and garbage input, and confirm both methods return identical results.